In the splash activity, the method that builds the ad configuration from stored preferences keeps its SharedPreferences handle in a local variable named like a getter method. Each of the dozen reads then looks like a chained method call, which makes this short method harder to scan and invites confusion with the Android API's getSharedPreferences. Please give that local a plain, descriptive noun name. The method must behave exactly as it does today: same preferences file, same keys, same default values, and the same AdConfig fields populated.

Right now loadAdConfig creates a new AdConfig, opens the "admodel" preferences file in Context.MODE_PRIVATE, and copies twelve values into the config. Ten are strings defaulting to "", covering the AdMob app ID, banner, interstitial and native units, the four Facebook units, privacy and moreApps. Two are ints defaulting to 0, isfbEnable and isAdmobEnable. The only trouble is the local's name, getSharedPreference. It reads like a verb and sits one letter away from the inherited getSharedPreferences method, so every line that reads from it looks like a method call.

I'm renaming the local to preferences. A name like adPrefs would be a bit more specific, but the method is short and the file name "admodel" sits right next to it, so the plain name is clear enough. I also considered pulling the repeated key strings into constants. That would touch whatever code writes these same keys, and the keys are probably shared with that writer, so I'm keeping this to a rename. Every key string, default value, and setter call stays exactly as it is, and the return value is unchanged.

The variable is local to loadAdConfig, so nothing outside the method can refer to it and no other file needs editing. The one thing to check is that all twelve reads use the new name, since any leftover use of the old name would fail to compile. A useful test writes known values for every key into the "admodel" preferences, calls loadAdConfig, and asserts each AdConfig field matches. With an empty file, it should assert the string fields are "" and both enable flags are 0.